The holiday lookup in BaiduService calls the HTTP client and the JSON parser through short, unclear names: a callback type f_2, call type e_2, response type b0, and methods like j(), n() and a(). Nobody can tell from reading it what a response body or a parse call is, which makes the code hard to review or fix. I want this code to use OkHttp's ordinary public types and methods and Gson's usual parse method, matching the other network services. What callers get must stay exactly the same: HolidayRes or null.

Today the method builds a query from year, month, 年 and 月, logs the URL, and hands it to g_2.a along with an anonymous f_2 callback. onFailure logs and answers the caller with null. onResponse checks whether j() is non-null, then reads the text with n(). It first tries to parse that text as HolidayRes with GsonUtils.getGson().a(...). If that leaves nothing, it parses Holiday2Res and converts it into HolidayRes data. From how they are used, j() is the response body, n() reads it as a string, and a(json, Class) is Gson's fromJson. So I can map them one for one: e_2 becomes Call, f_2 becomes Callback, b0 becomes Response, j() becomes body(), n() becomes string(), and a becomes fromJson.

One detail matters. OkHttp's Callback.onResponse declares IOException, and body().string() throws it, so onResponse has to declare throws IOException to compile. I am changing names only. The null-body path, the two parse attempts with their try/catch, and the Holiday2Res conversion all stay as they are. string() is still called only once, so reading the body twice is not a concern. I will not wrap the short names in local helpers, because that keeps the confusion instead of removing it.

Other code has to agree with this. g_2.a is still an unclear helper, and I need to check that its parameter type is the okhttp3 Callback. The Kugou service, DownloadManager and LrcUtil use the same aliases and should move to the same names at the same time, so the project builds against one set of types. Tests should cover three things: a JSON body in the list shape gives HolidayRes directly, a body in the second shape is converted, and both a null body and a network failure call the callback with null.